The abstract base class that every activity monitor view extends (the trades, trades summary, portfolio and orders views) is called SortFlags. The name says nothing about its role. It looks like a holder for sort settings, but the class is really the shared parent of the activity views and also carries the static switches and helpers they use. Readers of ColumnHeaderPanel and the other activity code misread what those checks depend on. The class should be renamed to reflect that it is the activity view base, and every user should follow the rename. Behaviour must not change.

ColumnHeaderPanel has many branches that consult SortFlags.enabled. They decide whether the constructor toggles DebugFlags.state, whether the button and grip get a font-derived preferred size, and whether null background or pressed colours fall back to white or DEFAULT_FOREGROUND. The same flag drives updateColors, paintComponent and paintHighlight, the y offsets passed to PaintUtils.fillTab and clipRect, and textColorFor. It also decides whether releaseButton always schedules releaseTask, whether attachToTable and destroy manage the hierarchy and component listeners, and whether the column-width loop breaks after the first column. All of these read a static field on a class whose name suggests sorting. In fact the class is the parent that TradesActivityView, TradesSummaryActivityView, PortfolioActivityView and OrdersActivityView extend.

The trouble is only the name. SortFlags also exposes guard, skipChecks, getMainController, mainControl, createScrollPane and configureTable. Those and enabled are used by ActivityMonitorTab, ActivityMonitorView, CurrencyRefreshTask, ViewKey, AccountChangeTask, OrderMatchFilter, ActivityTableHeaderUI, PortfolioChangeListener and AssetRowLabel. None of these has much to do with sorting, so the name misleads anyone reading a condition like "if (!SortFlags.enabled)". I am renaming the class to ActivityView, which matches the naming of its subclasses and states plainly what it is.

I considered an alternative. The code already reaches these statics by class name from many places, so I could move the flags into a separate holder and leave the base class alone. That would be a real restructuring rather than a rename. It would also risk changing when and how the statics get initialised relative to the views. Keeping the members where they are and changing only the type name keeps each call site a one-token edit that I can check by eye. In ColumnHeaderPanel every condition keeps its exact shape: each negation, each "&&" with offset, table, hierarchyListener or textBackground, and each "||" with button.contains. Only the qualifier changes.

Edge cases sit mostly outside this file. Anything that refers to the class by a string, such as reflection, serialized state, logging category names or resource keys, would not be caught by the compiler. Those still need a search for the literal "SortFlags". The subclasses need their extends clauses updated. So do the other callers listed above, and probably further files that use the same statics. The source file for the base class itself has to be renamed to match the new public type. Any leftover reference will fail to compile, which makes missed spots easy to find in a full build.

The rest of ColumnHeaderPanel stays as it is: the FontChangeHandler registration, the releaseTask scheduling, computeBounds, and the Graphics create/dispose handling in paintComponent. I am not touching the odd nesting where an inner check repeats the outer one. The rename is not the place to simplify logic, and mixing the two would make the review harder.

A test should pin down that behaviour is identical under both values of the flag. With it off, setBackgroundColor(null) should yield white and setPressedColor(null) should yield DEFAULT_FOREGROUND. attachToTable(null) should return early. destroy should remove the listeners from the table. With it on, releaseButton should always schedule the release and the width loop should stop after one column. Beyond that, a clean compile of the whole project, plus a search for any surviving textual use of the old name, is the main check.